GenericRowView reads its XML attributes through an unclear `attrs.AbstractSequence.GenericRowView` holder rather than the project's generated resources. The holder is out of step with the styleable the layouts use. The view should resolve its declared attributes from the project's own resource definitions so it builds and styles the same way as the other custom views.

Right now the constructor inflates the row, looks up `vgr_label`, `vgr_details` and `vgr_info_button`, and then calls `obtainStyledAttributes` with `AbstractSequence.GenericRowView`, imported from the unclear `attrs` package. ProgressButtonView and the CardButton classes rely on the same kind of holder, and they are moving to `R.styleable` at the same time. The simplest fix is to pass `R.styleable.GenericRowView` and drop the import. I prefer that to keeping a parallel attribute table, because R is already imported here for the view IDs and the styleable is generated from the declare-styleable.

The catch is that the code reads attributes by raw index. For example, `getResourceId(0, 0)` fetches the framework background, and that background is applied before the XML background so the XML one wins. Those indices only stay correct if the generated styleable lists the attributes in the same order as the old array. I still need to check that order, ideally against the named `R.styleable.GenericRowView_*` constants. A test should inflate a row with both backgrounds set and confirm that the XML background is the one that ends up applied.